Troll statue blocks have a tile entity, but on the client nothing draws it, so placed statues don't show their stone troll model. The client setup should give the troll statue tile entity a renderer, the same way the mod's animated creatures and armour already get theirs, so a placed statue shows up in the world with the stone troll texture. The client setup test should also confirm that the renderer the dispatcher hands back for a statue resolves to the stone troll texture, so a missed binding is caught early.

The client proxy's setup method registers entity renderers through RenderingRegistry. Several of them are GeckoLib GeoEntityRenderer instances built from the mod's own models, such as RuneModel, and armour goes through GeoArmorRenderer.registerArmorRenderer. There is no tile entity renderer binding at all. So LOTRTileEntities.TROLL_STATUE has a type but no renderer for the dispatcher to return, and the statue block's tile entity is never drawn. The troll statue model lives under lotr.client.render.tile as TrollStatueModel. I'll assume it points its texture at lotr:textures/entity/troll/stone.png and leave that for the test to confirm.

The fix is to bind the type with ClientRegistry.bindTileEntityRenderer in the same setup pass, right after the entity renderers and before the armour renderer. I'll use GeckoLib's GeoBlockRenderer with TrollStatueModel rather than write a custom TileEntityRenderer, because the model is already a Geo model and the rest of the proxy leans on GeckoLib. GeoBlockRenderer is abstract, so the factory builds an empty anonymous subclass parameterised on TrollStatueTileEntity. No overrides are needed yet. The factory takes the dispatcher and passes it through. The registry object has to be resolved with get(), so this only works once registries are populated, which should hold during client setup. Probably TrollStatueTileEntity also needs to implement GeckoLib's animatable interface for GeoBlockRenderer to accept it. That is worth checking in the tile entity class.

Other pieces have to line up too. The imports are ClientRegistry, GeoBlockRenderer, TrollStatueModel, LOTRTileEntities and TrollStatueTileEntity. The tile entity type and its block have to be registered elsewhere, and the model, geometry and animation resources have to exist. I'll verify those rather than assume them.

For the test, ClientSetupTest already boots the client and checks creature skins. I'll widen that test to cover renderers in general and rename it to match. After boot(), it builds a plain TrollStatueTileEntity and asks TileEntityRendererDispatcher.field_147556_a for its renderer via func_147547_b. It casts the result to GeoBlockRenderer and asserts that getTextureLocation returns lotr:textures/entity/troll/stone.png. That pins down both that the binding exists and that it uses the right model, since a missing binding would give null and fail on the cast-and-call.